The book detail binding, like several other binding implementations in the app, does not line up with the rest of the project. It imports its variable-id class from the old binding package, not the app's own BR class. It also refers to the read-status text view by a field name that the generated binding base class probably no longer has. The binding implementations should compile against the current BR class and the current view field names. The read-status text should still get its static style on the first full bind.

Right now ActivityBookDetailBindingImpl imports BR from app.binding. In the constructor it clears the tag on bookStatusText. In executeBindings, when dirtyFlags has 0x4 set, it calls ViewStyler.applyStyle on bookStatusText with the fixed color -1905416 and a 48.0F radius-like value. The other binding classes have the same kind of drift. Some import BR3 or BindingVariables2. Some use field names like result, titleView or container where the layouts now expose rootRow, title, emotionLayout and so on. My guess is that the generated base classes and the app's BR class in com.belmera.muningge are the current source of truth, and these Impl classes were written against older names.

The fix is to swap the BR import for com.belmera.muningge.BR and rename bookStatusText to tvRead in both places it is used. I keep the styling arguments and the 0x4 condition exactly as they are, so the view still gets styled only on a full invalidate. I could add an alias field in the base class to keep the old name, but that would diverge from what the layout generates. Renaming in the Impl is the smaller change. Any other references to bookStatusText in this file, or in callers that reach through the binding, still need a look.

The same treatment goes to the sibling Impl classes: BR ids, field renames, and ItemPlateLuckBindingImpl moving to applyStyle. A build is the main check. Beyond that, a test should inflate the book detail layout and confirm that tvRead ends up with the expected background color after the first bind. It should also confirm that setVariable still accepts the BR ids.